Our Gson model classes annotate every field with the full `SerializedName` name. That is verbose, and it ties how the field-to-JSON-key mapping reads to the library's own name. We want the annotations to read as a short, uniform JSON-key marker across the models. Serialized keys and parsing behaviour must stay exactly as they are.

Today `ScanInvoiceQrInfoV3` imports `com.google.gson.annotations.SerializedName` and puts it on `sound`, `winningResult`, `winningList` and `invStatus`, mapping them to "sound", "winning_result", "winning_list" and "inv_status". I want the same mapping under a shorter, intent-revealing name. A Kotlin import alias (`as JsonKey`) does that without a new annotation class or any Gson configuration change. Gson still sees the real `SerializedName` at runtime, so the keys and the defaults (`sound = 0`, `winningList = null`) behave the same. A custom annotation would need an adapter or naming strategy, which is more risk for no gain.

The same alias goes into the other model files. Where they use the `@field:` target, it stays as it is. One file, `InvoiceManualInputInfo`, gets a `JsonName` alias instead, and I should probably align that with the rest. Tests only need to check that parsing a sample payload still fills each field from its snake_case key.